InsuranceCardType, along with other protobuf-lite message classes in this package, refers to classes in the com.google.protobuf package named q1_2 and x1_2. These names are not part of the public protobuf-javalite API. The classes therefore depend on types whose meaning is unclear, and they will not build against a normal protobuf runtime. The messages should compile and behave correctly using only the standard public protobuf API. Merging the wrapped card and type fields, setting them from builders, and parsing should all work the same as before.

Right now InsuranceCardType imports q1_2 and x1_2 from com.google.protobuf. When mergeCard and mergeType combine an existing Int32Value with a new one, they cast the result of Int32Value.newBuilder(...).mergeFrom(value) to x1_2 and then call buildPartial. The Builder overloads setCard and setType accept an x1_2 and call build() on it. In dynamicMethod, the lazily created PARSER is a new q1_2(). Going by how they are used, x1_2 plays the part of Int32Value's builder and q1_2 plays the part of a parser. Their names say nothing, though, and the standard runtime does not offer them.

My plan is to refer to these types by their public names. Everywhere x1_2 is used, I will put Int32Value.Builder, and both imports go away. For the parser, I will construct GeneratedMessageLite.DefaultInstanceBasedParser around DEFAULT_INSTANCE, which is how generated lite code normally fills in GET_PARSER. I could instead write a local Parser subclass, but that would repeat what the runtime already provides and gains nothing. The double-checked locking around PARSER and the default-instance checks in the merge methods remain as they are. Public callers will now pass Int32Value.Builder to setCard and setType, which is what callers would naturally hand over anyway.

The same swap has to be made in the sibling messages. RetraceScoreMsgPO uses Int32Value.Builder. PlayerHandSummary, UserScorePO and ChinesePokerRoundResult use Int64Value.Builder. In ChinesePokerRoundResult, the d_2 field read in its ensure…IsMutable methods should become ProtobufList.isModifiable(). Any other files that still use these names also need checking. For tests, I would check three things. First, a message round-trips through toByteArray and parseFrom. Second, merging a field that is already set combines the values, while merging into an unset field assigns the value directly. Third, the setters that take a builder store the built value.